The mood-choice screen for new diary entries is out of step with the rest of the app. It still uses the old settings store, the old analytics call, the old asset-reading helper, the old material request and response shape, and an outdated ad-utility location, so it no longer fits the shared code the other screens now use. Bring the screen in line with those current APIs. Behaviour must not change: the GIF toggle keeps its saved preference and its analytics events, and material loading still falls back to the bundled backup faces.

Today the activity reads the GIF preference with `AppConfig.setting.getBoolean("mood_is_gif", true)` and writes it back inside a listener assigned to the `onCheckedChangeListener` property. It records analytics through a bare `tag(...)` call. It fetches material with `App.mainApi.requestMaterial(1)`, checks `result.isValid`, and reads the payload from `result.t`. It loads the backup faces with an `assets.readAssetText` extension and imports `AdUtils` from `com.solnevik.mooda.utils`. The companion material code already uses `isFailure()` and `data`, so this activity is probably the part still written against the older shapes and needs to match.

The fix is mostly substitution, but each piece has to keep its meaning. For the preference I switch to `AppConfig.spConfig`. I keep the key `"mood_is_gif"` and the default `true` on the read, and the write goes through `put`. The toggle listener becomes `setOnCheckedChangeListener`, the standard setter, instead of assigning the property. Its body stays the same: it saves the value, updates `gifEnabled`, calls `notifyDataSetChanged()` so every page rebinds, and sends `"Diary.dynamic.C"` with `"1"` or `"2"`, plus `"closegif.C"` when the switch is turned off. Every `tag` call becomes `TrackHelper.onEvent` with the same event names and values. That includes `"Diary.rcm.C"` with the lower-cased code, which still fires after `finish()`, as its comment says. `AdUtils` now comes from `app.ads`.

For the network path I use `getMaterial(1, "")`, the same call shape as the sibling code. I am not sure what the empty second argument means, so I copy it rather than invent a value. The failure logic keeps its structure: a failed result throws with `result.msg`, and a null `data` also throws. Both cases still reach `MoodChoiceErrorHandler`. The handler's constructor now takes `CoroutineExceptionHandler.Key` along with the activity. Why it wants the key explicitly is unclear, and that needs a look at the handler before I commit to it. The backup path reads `face_backup.json` through `ResourceUtils.readAssets2String`. The existing `?: return@launch` still covers a null parse, and the silent handler still swallows read errors.

Some edge cases need care. Values saved under the old settings store may not carry over if `spConfig` is a different file. That needs checking, because otherwise a user who turned GIFs off would see them back on. I also need to confirm that `spConfig.put` with a Boolean stores it in a form `getBoolean` reads back. Other callers of `readAssetText`, `requestMaterial` and the old `tag` should be searched so nothing half-migrated is left. The unused `readAssetText` import goes.

Tests should check four things. Toggling the switch persists the value under `"mood_is_gif"`, and a fresh screen starts in that state. The right analytics events fire for on and off. A failed result or a null payload ends up in the error handler, not in `showMaterial`. When the backup asset loads, `showMaterial` receives the parsed bean.